If the user leaves the buy screen while a purchase request is still running, the reply comes back afterwards and the screen still tries to react to it, for example by opening a dialog or another screen. Once the user has moved on, nothing from that request should appear.

In BuyDorladorFragment, both onResponse and onFailure of the Retrofit callback hide the progress dialog and then act on the result. onFailure shows the no-internet dialog using getActivity(), and onResponse probably starts the next screen or shows messages the same way. If the fragment has been replaced before the callback fires, getActivity() is null and the call either fails or brings up UI that no longer belongs. I'll keep hiding the progress dialog first, since it is always shown, and then return early when getActivity() is null. I prefer this to cancelling the Call when the fragment goes away because it needs no stored Call and no lifecycle hooks. It also matches what Send and Redeem get.

RedeemTCFragment needs the same check before its toast, and its failure path should show the no-internet dialog when it is still attached. The test I'll write starts a purchase, then navigates away before the request finishes. It waits until the progress dialog is no longer showing and asserts that no activity was started.